Moving between the main screen's tabs, or recreating a screen, piles another crash handler on top of the one already installed, so the chain keeps growing. Separately, opening the options menu of the new-download screen more than once adds its items again each time, which gives duplicate entries. The tab switches should leave exactly one crash handler in place, and each menu item should appear once no matter how often the menu opens.

Each onCreate in BaseActivity calls installCrashHandler. That reads the current default uncaught exception handler and wraps it in a new CrashHandler, even when the current one is already ours, so every recreated screen lengthens the chain. The fix is to return early when the current default is already a CrashHandler or a ChainedExceptionHandler. I prefer this to tracking installation in a static flag, because the check follows whatever handler is actually installed right now. While in onCreate I also need to fix the ads check, which is inverted: it reads `ads != null`, so the holder is only built when one already exists. It should read `ads == null`. onPrepareOptionsMenu has the same kind of problem. The menu keeps its items between openings, yet each call adds settings, quit and the other entries again. I guard on menu.findItem(MenuAction.QUIT.ordinal()) being present. In BaseActivity that guard returns true, and the other activity with its own onPrepareOptionsMenu returns the super call.

The tests go in AppMenuTest. The first opens the tabs through TabsDriver, records the default handler, selects tab 1 and then tab 0, and asserts that the same handler instance is still installed. The second opens NewDownloadActivity from the ADD option. It builds a RoboMenu, runs create and prepare, and checks that QUIT is present. It then prepares the menu again and asserts that the size has not changed.